Callers have to wire up drawer-list fragments and the login code button through Java-style setCallback methods, which does not read like idiomatic Kotlin. We want the callback to be assignable as a plain property, so callers can write `callback = { ... }`. That is clearer and consistent across the app.

Right now ProposalMoreSearchActivity wires each drawer fragment (ProposalSearchTypeFragment, ProposalSearchStateFragment, RegisterSearchStateFragment, ProposalSearchMeetingFragment) through a setCallback call with a trailing lambda. Each lambda stores the chosen item's title and menuId on the model and sets isDrawerOpened to false. LoginActivity also wires RequestCodeButton through setCallback, with a lambda that calls loginHandler.requestCode(). The fragments and the button probably hold the callback internally behind a setter method. I am making the callback a public Kotlin property instead, so every call site becomes a property assignment. The lambda bodies stay exactly the same, so behaviour should not change.

Other files also change. The fragment base class and RequestCodeButton need to expose callback as a settable property. Any other callers of setCallback elsewhere still need a look, because a removed setter would break them at compile time. If anything invokes the callback before it is assigned, nullability matters, so I should check whether the property is nullable or has a default. A test should confirm that choosing a drawer item still updates the model's title and id fields and closes the drawer.